When a user comes back to one of the status screens (WhatsApp, WhatsApp Business, and the third variant) after a new file has landed in the saved-status folder, the Saved tab notices the count no longer matches its list and starts reloading. If the user leaves the screen at once, while that reload is still running, the app can crash in the background. Leaving mid-reload should be harmless, and opening the screen again should show the Saved tab with every saved file, newest first.

The Saved tab fragment in each activity checks on resume whether the number of files in the saved-status directory differs from the number it already lists. If it does, it reloads in the background. When the activity is paused, stopped and destroyed right after that resume, the reload's completion probably still touches the fragment's views or context, such as `searchingLayout`, `recyclerView` or the activity. Those are already torn down by then, so the work fails on another thread. Because the failure is off the main thread, an ordinary test assertion would never see it. It only reaches the uncaught-exception handler.

The fix belongs in the fragments, which should drop or ignore a reload result once they are no longer attached. I still need to check how each fragment schedules its background work, and whether the static `searchingLayout` field keeps a stale view alive between activity instances. The same flaw probably exists in `WacSavedItemsFragment`, `SaveItemsFragment` and `WsaSavedItemsFragment`, so all three need the same treatment.

The test puts one file in the saved directory and sets up the activity. It then adds a second file with a later timestamp and installs a default uncaught-exception handler that collects throwables into a thread-safe list. It drives the controller through pause, resume, pause, stop and destroy, so the resume triggers the mismatch reload and the teardown follows straight after. It then builds a fresh activity, takes the Saved tab from the pager adapter at index 2, and waits until its recycler has an adapter. It restores the handler and asserts two things: no crashes were collected, and the list shows "s2.jpg" before "s1.jpg". Restoring the handler before the assertions keeps later tests from inheriting it.